Several instrumentation tests that open the market info hub each carry their own private copies of the same two helpers: one finds the hub fragment shown in the nav container, and one walks a view tree for a button with a given label. The copies have already drifted: one skips the null check on the view group. I want these tests to share one implementation, so that a fix or a change in how the hub or its tabs are found is made once. Each test should keep waiting for, clicking and checking the same things it does today.

In IndexQuotePageTest, the helper that opens a quote page waits until the EquityInfo menu button exists and clicks it. It then waits until hub(root) returns a MarketInfoFragment and until tab() can find a Button with the wanted label under views.symbolCache. It clicks that button and waits for the hub's fragmentManager to change to a resumed fragment. hub() looks up the fragment at ViewIds.navCtrl and casts it only when it is a MarketInfoFragment. tab() recurses through child ViewGroups and matches a Button by its text. CryptoTicketTest, EquityMarketsTest and GreyMarketSearchTest hold near-identical copies. In EquityMarketsTest, tab() has no group != null guard, so a null symbolCache would throw rather than return null. That test avoids the problem only because it checks symbolCache itself first.

I don't want to push the helpers into a common base test class. These tests sit in different packages and each has its own setup and After teardown. The suites already call JobSteps.idleUntil from the shared test utility, so a static hub(root) and button(group, label) on JobSteps fit how the tests already reach for shared steps. I'm naming the search button rather than tab because it matches any Button by label, not only hub tabs. The shared search keeps the null-tolerant loop from the majority of the copies, so the idleUntil lambdas can call it before the view tree exists. Since hub() returns MarketInfoFragment, which lives in app.cryptobox, I probably need to check that JobSteps can see that type.

In this file, every call site switches to the shared helpers, and the private copies go away. The imports of View, Button and MarketInfoFragment go with them, while ViewGroup stays for the cast on symbolCache. The recursive find() for QuoteSnapFragment is unrelated and stays as it is. The other three tests get the same treatment. GreyMarketSearchTest keeps its local hub variable and still imports MarketInfoFragment for it.

No new test is needed. The existing tests are what must keep passing, and they pin down the wanted behaviour. The hub is found only when navCtrl shows a MarketInfoFragment. The labelled button is found at any nesting depth. A missing group or button yields null, so that idleUntil keeps polling instead of failing early.